The activity that shares open tasks reaches its own loading spinner and share logic through public static helpers. From inside its anonymous WebView client and JavaScript bridge, it passes itself back into those helpers. These helpers widen the class's public surface for no reason and make simple calls hard to follow. The activity should keep the same behaviour: dismiss the spinner when a page finishes, then share by type. It should do this without exposing those static entry points.

Right now the onPageFinished override inside the WebViewClient calls getLoading(TeacherShareOpenTaskActivity.this) twice: once for the null check and once to dismiss. getLoading just returns activity.loading. Likewise the JS bridge's share(type) calls the static shareTo with the activity instance, and shareTo only forwards to doShare(type). These look like wrappers built so that the inner classes could reach private members. Inner and anonymous classes in Java can already read the enclosing instance's fields and call its private methods. So the indirection does nothing, and it leaves two public static methods on an activity.

I'll have the inner code use loading and doShare(type) directly, then delete both static helpers. Behaviour stays the same. The null check on loading remains, and submitButton is still made visible whatever state loading is in. Empty types are still skipped by the TextUtils.isEmpty guard. Before deleting the helpers I still need to search the project for other callers of getLoading or shareTo, since they were public. A test should confirm that the spinner is dismissed after a page load and that a non-empty share type reaches doShare.